ClockSelectionFragment, and several other fragments alongside it, override and call fragment lifecycle methods through opaque one-letter names such as k(), a(Bundle), w() and e(Bundle), and compare transitions against an unclear nested type. That makes these classes hard to read and review, and it is hard to check whether the overrides are the lifecycle hooks they are meant to be. These fragments should use the standard support-library Fragment method names. Behaviour must not change: saved-state handling, the action bar set-up and the enter and pop-exit animations should work exactly as they do now.

Right now ClockSelectionFragment gets its activity through k() and casts the result to MainActivity. It overrides a(Bundle) to keep the saved bundle and set hasSavedState. It overrides w() only to call super. It overrides e(Bundle) to hand the state to previewAdapter.saveState, and it overrides a(LayoutInflater, ViewGroup, Bundle) to return an empty View. onCreateAnimator already has a readable name, but it takes an f.a transit from android.support.v4.app.f and checks it against f.a.Enter and f.a.PopExit. You can only tell what each method does from its body and parameter types, so a reader has to work out every time that a(Bundle) is onCreate and e(Bundle) is onSaveInstanceState.

I'll rename each of these to the standard Fragment name: getActivity(), onCreate, onDestroy, onSaveInstanceState and onCreateView. The transit parameter will use a readable Transit type with Enter and PopExit in place of f.a, and the android.support.v4.app.f import goes away. I'm keeping the @Override annotations on purpose. They make the compiler confirm that each renamed method still overrides something in BaseFragment or Fragment, so a wrong name fails the build instead of quietly becoming a new method that never gets called. I won't add wrapper methods with nice names that delegate to the letter-named ones. That would just leave two names for the same hook.

onCreateAnimator needs a closer look. Its signature has to match whatever BaseFragment declares, including the Transit type and where it is defined. SetTimeFragment currently overrides the same hook under the name a(f.a, ...), so I need to check what BaseFragment actually calls it before I rename anything in either file. The other fragments have to move in the same pass: AlarmEditFragment, SetTimeFragment and ThemeCreationFragment use getArguments, getView, getParentFragment, isAdded and getChildFragmentManager in the same way, so the whole set should compile together. Comments that point to old names, like the one that mentions h(), also need updating. I'll keep the empty onDestroy override so the structure stays the same.

Since nothing is supposed to behave differently, tests should check behaviour rather than names. Recreating the fragment with a bundle should set hasSavedState, and recreating it without one should leave it false. Saving state should reach previewAdapter.saveState. An Enter transit should show the action bar, start the preview animation and return true. PopExit should reset soloAnimationController. getMainActivity should still give back the host MainActivity.